The settings preferences screen's content blocks (theme, room list order, link previews, simple view, spaces) decide whether to emit their rows or skip by calling a skip check through the fully qualified name `com.jallavex.android.R` rather than on the composer they are given. That reference probably does not resolve to the composer's check, so the code either fails to build or never consults the composer. Each block should ask its own composer whether to draw, so rows render and skip correctly. The other composable lambdas that share this pattern need the same treatment.

In `PreferencesContent`, each of cases 2 through 6 casts `p1` to a `Composer`, reads the change flags from `p2` as an int, and then gates its body on `com.jallavex.android.R(flags & 1, (flags & 3) != 2)`. When that returns true, the case builds its rows, such as the theme selector, the room list sort picker, the link preview filter, the simple view switch and the spaces list. Otherwise it calls `U()` on the composer. The comment already says the check runs on the low two bits of `p2` and that failing it leads to the composer's `U()`.

The trouble is the receiver. `com.jallavex.android.R` reads as the app's generated resource class, not as a method that takes an int and a boolean. It is unclear how that call is meant to reach the composer. The sensible reading is that `R` is the composer's method that decides whether to emit or skip, given the changed bit and the "not exactly 10 in the low bits" flag. Its partner `U()` is already called on the same local composer in the else branch. Calling `R` on `themeComposer`, `sortComposer`, `linkComposer`, `composer2` and `spacesComposer` respectively makes the test and the skip path use one object. I do not want to keep a static helper or add a wrapper. The composer already owns the state this decision needs, and the arguments stay exactly as they are.

The arguments and branches do not change. I only change the receiver. Flags whose low two bits are exactly binary 10 still pass false as the second argument, and every other value passes true. When `R` returns false, the else branch still calls `U()`. The same qualified call appears in several other composable lambdas: `ScreenContentLambda5`, `ComposerActionContent` and `ActionDialogLambda`. In `ActionDialogLambda` the second argument is computed as `(flags & 17) != 16`, not from the low two bits. Each of those sites needs the same receiver fix on its own local composer. Further files probably have it too, so I should search the project for every remaining `com.jallavex.android.R(` call rather than trust a partial list.

For tests, the first check is that the module compiles with no call to `R` left on the package name. Beyond that, a test should drive one of these lambdas with a fake composer and confirm that `R` is called on that composer with the expected pair. For example, flags 2 gives false and flags 3 gives true. When `R` returns false, the test should check that `U()` is called and no rows are emitted. When it returns true, the rows should be built.